The helper that keeps a view anchored while the window insets animate is written against the wrong types. It reads a transition target's flags and height instead of the running window-insets animation's type mask and progress. As a result, the view does not follow the keyboard-style inset animation correctly. It should respond to the actual inset animation and translate the view according to how far that animation has progressed. That way the anchored view moves smoothly with the insets and does not jump.

Right now `captureAnchor`, `applyTranslation` and `updateOffset` take `TransitionValues` and a `TypedHolder`. They test `values.target.getFlags() & 8` and pass `values.target.getHeight()` into `AnimationUtils2.interpolateInt` as the middle argument. `applyTranslation` already receives a `WindowInsetsCompat` and a list of running items, and it returns after the first item with bit 8 set. The method shapes are those of a window-insets animation callback (prepare, progress, start with bounds). The cause of the problem is that the parameter types do not match. A height where a progress fraction belongs produces nonsense translations.

I will type the parameters as `WindowInsetsAnimationCompat`, with `WindowInsetsAnimationCompat.BoundsCompat` for the holder in `updateOffset`. The bit test will read `getTypeMask()`, and interpolation will use `getInterpolatedFraction()`. This also drops the `TypedHolder` and `TransitionValues` imports. I am not adding a separate type-mapping layer, because the helper should talk to the inset animation API directly. Keeping the literal 8 preserves the existing check. It probably corresponds to the IME inset type, though I have not confirmed that here.

The edge cases stay as they are. Animations without bit 8 are ignored. Only the first matching item in the list drives `setTranslationY`. The callers that create these objects and invoke the methods will need a look so they pass inset-animation objects. A test should check three things: the translation at fraction 0 and at fraction 1, that non-matching type masks leave the view untouched, and that `anchorY` is captured only when bit 8 is set.